The bottom navigation bar composable is very hard to read and maintain. Much of it talks to the composer, the view-model lookup, modifiers, layout policies and the recompose scope through short, unclear names such as k, e, V, O, B, g_2 and d1_2. Nobody can tell at a glance which group is being opened or closed, or how the view model is obtained. It should be written against the real Compose runtime, UI, lifecycle and Hilt APIs. The bar must behave exactly as it does today: same tabs, same offline hint, same divider, same restart behaviour.

Right now BottomNavigationBar casts the composer to an unclear type k and calls methods like e, V, t, B, y, Q and C on it. It reads fields like O and P and assigns the recompose lambda through scope.d. The types around it are just as opaque: d1_2 for the online state, androidx.compose.ui.g_2 for modifiers, G_2 for measure policies, n_2 and lc.q_2 for lambdas. The logic itself is fine. When no model is passed (defaults bit 2 is set), it finds the owner, builds a factory and extras, and fetches the view model. It collects isOnline with an initial TRUE. It lays out a column with an optional offline hint row, then a divider and the navigation items. The problem is only that none of it can be checked by reading.

I map each opaque call to the API it stands for. startRestartGroup already returns a Composer, so the cast goes away. e becomes startReplaceableGroup and each V(false) becomes endReplaceableGroup. O and P become getInserting and getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, and f becomes rememberedValue. t, y and B become startReusableNode, createNode and useNode, and C becomes consume. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The view-model path uses LocalViewModelStoreOwner.getCurrent and createHiltViewModelFactory. The extras come from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty, and the model is fetched with ViewModelKt.viewModel and a null key. The column and row use Arrangement.getTop and getStart, and Alignment.getStart and getCenterVertically. The hint background uses getRectangleShape. The lambda classes extend kotlin.jvm.internal.Lambda, implement Function3 and Function2 through invoke, and return Unit.INSTANCE. The restart lambda is registered with updateScope.

I could rewrite the whole thing as idiomatic Kotlin Column, Row and BottomNavigation calls. That would change the group keys and the changed-flag plumbing, and I'd have to re-verify every argument mask like 27654 and 0xd80c00. Renaming in place keeps the exact group structure and the call order, so behaviour stays the same and the edit is easy to check against what is there now. Several helpers I can't name with confidence yet: E0.d_2.k, q_2.a, D0_2.a, t_2.b, h1_2.a, l_2.b, m_2.b, X5.b_2.e, u0_2.d, x_2.d and o_2.a. I leave those as they are for now. The same goes for the composerImpl.C call inside the final o_2.a invocation, which probably wants to become consume later.

Group balance is the main thing to get right. The replaceable group opened before the offline check has to be closed whether or not the hint renders. The two closes in the view-model branch must pair with its two opens. The applier guard now tests against Applier itself, so it rejects only a null applier; whether a narrower applier type was meant still needs a look. The restart lambda must keep passing the resolved model, so a recompose does not look the view model up again.

Other files probably need matching imports or visibility, for example if BottomNavigationViewModel.isOnline or SelectableDataKt are used differently elsewhere. That still needs a look across the project before building.

A test should pin down three things. First, with isOnline false the node tagged view_navigation_bottom_hint appears, and with true it does not, with the first frame showing no hint. Second, the tab marked selected gets the accent border colour. Third, omitting the model still gives a working Hilt-provided model, and a forced recomposition does not create a second instance.